In the playback history list, a music row sometimes shows the cover art of a different track. This happens after scrolling while an image lookup is still pending. Each row should only ever show artwork that belongs to the entry it currently displays.

The fetchMusicImage method reads the tag on the view tv and returns early when that tag is null or no longer matches the item. After that it starts an asynchronous request. When the callback reports QukuRequestState.SUCCESS, it stores the URL with item.setMediaPicUrl and loads it into imageView through Glide. The tag check only runs before the request starts. The RecyclerView can recycle the row and bind it to another entry while the request is pending. When the stale result arrives, Glide then draws the old item's picture into the reused ImageView.

I will repeat the tag comparison inside the success callback. I will still cache the URL on the item first, since it belongs to that entity no matter which row shows it. Then I compare item.getMediaId() with tv.getTag() and return if they differ. To use tv inside the anonymous callback, the parameter has to be final. Calling equals on getMediaId() assumes the id is non-null at this point. That probably holds, because a null id leaves a null tag and the method returns before any request. A test should rebind the view to a different media id before the callback fires, then confirm nothing is loaded into the ImageView and the URL is still cached on the item.